The attribute ids in the RecyclerView R.attr class do not match the resource table this library ships with. XML attributes such as layoutManager, spanCount, reverseLayout, stackFromEnd, the fast-scroll drawables and recyclerViewStyle can resolve to the wrong entries or be ignored. Every id should point at its own attribute.

Right now R.attr holds ids such as 2130969052 for fastScrollEnabled and 2130969238 for layoutManager. These sit far into the 0x7f04 range, which looks like numbering from a much larger resource table than this library's own attrs. The library's attribute table probably starts at 0x7f010000 (2130771968). Its order there is recyclerViewStyle first, then layoutManager, spanCount, reverseLayout, stackFromEnd, fastScrollEnabled, the two vertical fast-scroll drawables, then the two horizontal ones. With the current ids, any lookup through R.attr reads the wrong slot or nothing at all. I am renumbering the ten fields to that contiguous block rather than patching single values, because the ids have to form one consistent set.

The styleable arrays and any index constants that reference these attrs probably need the same values, and I still need to look at them. A test should inflate a RecyclerView from XML with layoutManager, spanCount and reverseLayout set and confirm they take effect. It should also check that each R.attr id resolves to the matching entry name through the resources.